The download manager does not remember which downloads are in progress, so the same URL can be downloaded twice at once, and looking up or cancelling a running download by URL does not work. Each URL should have at most one active download, and it should stop counting as active once it finishes, fails or is cancelled.

Right now `enqueue` wraps the task in a `DownloadFuture` and hands it to the executor, but it never puts anything into `tasks`. Whatever `enqueue` checks against `tasks` before that point, probably a duplicate-URL check, therefore never sees a running download. This matters more now that the server resumes downloads: it appends to the output file and sends a Range request from the existing byte count. Two concurrent downloads of one URL would then write into the same file.

I will record the future under `task.getUrl()` before calling `executor.execute`, and make `enqueue` synchronized so the check and the insert happen as one step. For cleanup I will override `done()` on the FutureTask rather than relying on the listener callbacks, because `done()` runs on normal completion, on exceptions and on `cancel`. It removes the entry while holding the same lock, `DownloadManager.this`. A test should check three things: a second enqueue of a URL that is still running does not start a new download, the URL can be enqueued again once the first download ends, and cancelling a download clears its entry.